Changing the module-loading preferences freezes the settings screen. Turning on module loading or insmod, or entering a new module path, reloads the CIFS module right away, and the screen waits until the root shell finishes. If an earlier load still holds the root shell, the UI stalls. The screen should stay responsive while the reload happens in the background.

Today the preference-change handler calls LoadCifsModule(true) directly in three places: when KEY_LOAD_MODULE is switched on, when KEY_LOAD_MODULE_INSMOD is switched on, and whenever KEY_LOAD_MODULE_PATH changes. That call goes through su, so the handler blocks on the root shell. LoadCifsModule is probably synchronized on the Preferences class. If so, a load already in progress makes the UI thread wait for that lock as well. I want one small static helper that starts a plain Thread to run LoadCifsModule(true), and the three call sites should use it. An executor or AsyncTask would also work, but a fire-and-forget thread is enough here, because nothing reads a result. Keeping LoadCifsModule itself synchronous leaves its other callers unaffected, and any serialization it already does between loads stays in place.

Tests can no longer assert the rmmod/modprobe output right after setChecked. They need to poll the su log until the output appears, with a timeout. A test should hold the Preferences class lock in another thread, flip the checkbox, and check that the call returns while that holder is still alive. Once the lock is released, the expected "rmmod cifs\nmodprobe cifs\n" and insmod lines should appear.